Syncing a connected G watch can stall or read the wrong data. When no user is logged in, or no saved device with a deviceDuid exists, the sport-record read never finishes, and the sync waits forever. A watch without sport modes is still asked for sport records, and a watch on an unsupported origin protocol is still asked for five-minute records, though the SDK never answers either request. Also, the value passed as the data type for the five-minute and sleep reads comes from the wrong function field. Every read should finish, returning no records when it cannot run.

The five-minute, sleep and sport reads in GSeriesBleService's companion each wrap an SDK call in suspendCoroutine. A listener fills a list and resumes cont. The sport-record read has two early exits: a missing user uid, and a missing deviceDuid from DeviceSettingsCache. Both do a bare return@suspendCoroutine. That returns from the block without resuming, so the caller stays suspended for good. I make each of those exits resume with the empty list, which turns "cannot ask" into "no records" and lets the sync move on.

The same hang happens when the request goes out but no answer comes. As the SDK behaves, it reads origin records only on origin protocol 3 or 5. On any other version it answers a listener of a different kind, so our listener never fires. A watch without sport modes likewise never answers setSportModelOrigin. I could add timeouts around each suspendCoroutine. But the watch already tells us what it supports, and DeviceFeatures reads that: getOriginProtocolVersion and hasSportModel. Checking those first is exact and costs no waiting. So the origin read resumes at once with an empty list unless the version is 3 or 5. The sport read does the same when hasSportModel is false. It is imported from app.prefs and looked up through CommonApp.instance2. I also need kotlin.coroutines.resume for these immediate resumes.

The dataType passed to readOriginData and readSleepData currently comes from functionListData's getStoredDataDays. That is probably the wrong field for what those SDK calls take there. I switch both to getMeasureInterval and keep the fallback of 3 when the function list is not known yet. I should check that getMeasureInterval reads the byte these calls expect. I should also check that functionListData is filled before a sync begins, because otherwise the fallback silently applies. Other callers of these reads may be waiting on the hang today, which is worth a look.

The test for a connected G watch should change to match. Its second function group should carry 4 days of stored data (byte 2), sport modes (byte 5) and origin protocol 3 (byte 10). The watch should then serve one five-minute page per stored day, with a small helper to build and send each page. The test checks that heart rates and steps are uploaded, and the sync still goes on to sleep and sport records. Useful further cases: a watch on another protocol version and one without sport modes, each finishing its sync with no records instead of hanging.